When the edit-duration dialog is closed without saving, any trip length the user changed while it was open stays in place if a trip length was saved earlier. Closing should bring the trip length back to the value last saved, and reset it only when nothing was saved, so abandoned edits are not kept.

Today dismissDialog in EditDurationDialog calls tripViewModel.clearTripLength() only when modifiedOfferParams has no "trip_length" key. When the key is present it does nothing. So a length the user picked in the dialog and then abandoned stays in the view model instead of going back to the stored "trip_length" request param. The existing comment treats "survives" as meaning "left alone", and that is the bug.

I'll read the saved value as a String with a safe cast. If it is null, I clear the trip length. Otherwise I call modifyTripLength with it, since that is probably the same setter the dialog uses while the user edits. If "trip_length" is stored as some other type, the cast gives null and the length gets cleared. I should check that saveChanges writes it as a String.

Tests should cover three cases: dismissing after an edit with a saved value restores that value, dismissing with no saved value clears the length, and dismissing without any edit leaves the saved value as it was.